UnityCallAndroid has some clumsy naming and an unneeded temporary. The MAC address builder uses the meaningless name res1, and GetState stores the default locale in a local variable only to read its country. Tidy both for readability without changing what either method returns.

GetState reads Locale.getDefault() into a local and returns its getCountry(). The local adds nothing, so I can return Locale.getDefault().getCountry() directly. The result is the same, including the empty string when the locale has no region, as the doc comment says.

In the MAC routine, the StringBuilder named res1 gets each byte formatted as "%02X:", the trailing colon is deleted when the builder isn't empty, and the string is returned. I am renaming it to mac so the intent is obvious. I am leaving the formatting, the length check, the null return for missing bytes and the exception handling as they are. The variable is local, so no other code needs to change.

A test should pin down that bytes 0x0A,0x1B still yield "0A:1B" and that GetState still matches the default locale's country.